The chip-style list items (colour presets, labels, memo alarm times, memo and search result rows) get their layout params from the item itself rather than from the list that holds them. Those params are plain margin params, not the list's own kind, so the list either has to convert them or ends up with items laid out differently from what its layout manager would choose. The memo screens, the day panel, the month list and search should show their rows reliably after a normal layout pass, with chips still looking right.

Right now `chip(parent)` builds a TextView and hands it a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT sizes and 2dp margins on every side. The list adapters then replace that with another `MarginLayoutParams` at MATCH_PARENT width. `ColorPresetAdapter.onBindViewHolder` also casts the params to `MarginLayoutParams` so it can set a 4dp right margin when `deleteMargin` is set. None of these are `RecyclerView.LayoutParams`, and a RecyclerView's children are expected to carry that type. So every item depends on the list converting its params, and the cast in bind depends on whatever type the list's layout manager produced.

I plan to stop `chip` from setting layout params at all, so the layout manager (flexbox for the chips) generates its own default ones. That also drops the 2dp chip margins. The full-width rows in `MemoAlarmAdapter` still need MATCH_PARENT, so they get `RecyclerView.LayoutParams` directly. The same one-line change goes into `MemoAdapter` and `SearchResultAdapter`, which build the same rows. For `deleteMargin`, I won't keep a margin cast that assumes a type. Instead I zero the horizontal padding and keep the top and bottom padding. This gives a tighter button without touching params. It is not pixel-identical to the old 4dp right margin, but it avoids the cast.

A Robolectric test should open the home day panel, the month list, search and the alarm dialog. It should run a measure and layout pass and check that the expected memo and alarm texts appear. That test will probably also exercise label creation, so the argument order in the `findSameMemoLabel` calls needs checking alongside this.